The country picker misbehaves when loading doesn't go smoothly. If the screen is paused and resumed while the countries are still loading, a second load starts on top of the first. If the country lookup fails or finds nothing, the progress dialog never goes away, and a failure shows no message at all. Worst, if one of the country requests fails partway, the incomplete list is saved and shown on every later visit. The screen should load once, always close its progress dialog, and never keep an incomplete country list.

Right now ui() always gets the Firestore instance and makes a new ProcessDialog, then starts loading. Its comment says it resizes the views again, so it is probably called again when the screen resumes. The Firestore listener has a branch where no data is found, and that branch only shows a toast. The failure listener is empty. In both cases the dialog stays up. The background task clears arrayListCountry in onPreExecute, and getDataForCountry runs a POST for each query and swallows any exception. Any countries parsed before the failure stay in the list. In onPostExecute the sorted list is always passed to SpUtils.saveCountryList. Since the next ui() call skips the network when that cache exists, one failed query leaves the screen stuck with missing countries.

For the double fetch, I want ui() to return early while a fetch is already running. The running fetch fills the list by itself anyway. I could add a separate "loading" boolean, but the dialog already marks a fetch in progress: it is created when the fetch starts and dismissed when it ends. So checking whether dialog is non-null and showing does the job without new state that could drift. On the first call dialog is null, so loading starts as usual. This only holds if every ending path dismisses the dialog. That is why the no-data branch and the failure listener both need dismiss(), and the failure listener also needs a toast so the user learns why the list is empty.

For the cache, I add a queryFailed field. It is reset in onPreExecute next to the list clear, set in the catch of getDataForCountry, and checked before saveCountryList. I still show the partial list, because it is better than nothing, but I don't save it, so the next ui() call fetches again. The flag is written on the background thread and read in onPostExecute. The task's own handoff between those two steps should make the write visible, so a plain field is probably enough. I also update the doc comment on getDataForCountry to say it sets the flag.

A test should build the activity, pause and resume it while the load is still running, and wait for the adapter. It should then check that the list holds each country exactly once and that no shown dialog is still showing. A failure case is also worth covering: a query that throws should leave nothing saved through SpUtils, and a Firestore failure should dismiss the dialog and show the toast.